The converter's mode listeners and the tab category click listeners null-check the fragment through an unclear helper, d_2.d from g.m.b. They should use Kotlin's standard null-check instead. That way the code reads clearly and depends on the real runtime library rather than an opaque class.

MoneyToDiamondsListener.onClick takes its fragment and asserts it is not null with d_2.d(conversorFragment, "this$0"). Only then does it set conversionType to MONEY_TO_DIAMONDS and start swapping the panels. The name d_2.d says nothing about its purpose, and the same call appears in DiamondsToMoneyListener and in every category listener that calls navigate. I replace it with Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime parameter check. I keep the same "this$0" argument. I assume d_2.d does the same kind of check, but it still needs a look to confirm the thrown exception matches.

Writing a plain Java null check would also work. Using the Intrinsics call keeps the listeners consistent with each other and with the Kotlin runtime the project probably already ships. Each listener needs its import changed. Once no callers remain, g.m.b.d_2 may be removable, but I still have to check for other users. A test should confirm that a click still sets the right conversion type or navigate code.